WaveHeadView can't be compiled with the rest of the group-share module. It imports its collaborators (ActionHelper, ConnectCallback, FloatViewHelper and the blink, fade and slide animation listeners) from a placeholder `unnamed` package. It also reads its XML attributes through a `Styleable.WaveHeadView` holder instead of the app's generated resource class. The view needs to resolve these types from their real homes under com.qihoo360.groupshare and use the app's R, as the other group-share classes are being moved to do. Nothing about how the view behaves or animates should change.

Right now WaveHeadView extends RelativeLayout and implements ConnectCallback. Every non-Android dependency comes from the `unnamed` package, including ActionHelper, ConnectCallback, FloatViewHelper and nine animation listener classes. Its three-argument constructor calls `obtainStyledAttributes(attrs, Styleable.WaveHeadView)` and then reads dimensions by fixed index, such as 8 for the upper head size and 10 for the upper background size. Those `unnamed` holders aren't where the types really live, so the view can't build against the real project structure.

The fix is to point each import at its actual package. ActionHelper and ConnectCallback live in com.qihoo360.groupshare.app, FloatViewHelper lives in com.qihoo360.groupshare.view, and the Blink/Fade/Slide Up/Down/Blink listeners sit in com.qihoo360.groupshare.waveview, the view's own package. I'll also import com.qihoo.yunpan.R and read `R.styleable.WaveHeadView`, then drop the Styleable import. The companion classes (ReceivingConnectFragment, ShareService and the main activity) are being converted the same way, using the same package mapping and R.layout, R.id and R.string. Doing this file the same way keeps it all consistent. I could keep a local Styleable wrapper, but going straight to the generated R is simpler and matches the rest.

The imports for the listeners in waveview are redundant because the class is already in that package. I'll leave them explicit anyway for uniformity with the other files; they're harmless. The comment that explains the index positions should name R.styleable.WaveHeadView, since the indices now point into that array.

The risky part is the numeric indices. `getDimensionPixelSize(8, 0)` and the others only stay correct if the declare-styleable for WaveHeadView in the app's attrs lists its attributes in the same order the old Styleable array did. That resource definition still needs a look. If the order differs, sizes will silently swap or come back as 0. It also needs checking that each moved class really exists in the package I import it from.

A test should inflate WaveHeadView from a layout that sets the up and down head and background sizes to distinct values. It should then assert that upHeadSize, upBgSize and downHeadSize match. Beyond that, the module just needs to compile with no `unnamed` references left.